Several Robolectric tests each carry their own copy of the "sign in, then reopen the database for that user" steps, either as a private helper or written inline. Tests that need the signed-in user's drafts or listening time should share one helper, so the steps stay consistent across tests.

In the shared testing helpers, signIn(phone, areaCode) drives LoginViewModel against the stub server. It waits for an SMS code, then for an access token, but it leaves DatabaseManager on whatever database was open before. AchieveTest has a private signInAs that closes the database and calls DatabaseManager.init with the application and UserManager.user.id. AssistRun does the same inside its init block, and RankTest writes those three lines inline. Rows such as drafts and AudioTime live in a per-user database, so any test that inserts them needs these steps.

I'll add a top-level signInAs(phone) next to signIn. It calls signIn and then reopens the database for the new user id. I keep signIn unchanged because some tests only need the token. It takes no areaCode, which probably matches every current caller. The callers switch to the shared helper, and each test should still confirm its own rows reach the right user's database.